Several AppConfig global fields have names that say nothing about what they hold. One example is the voice player that is currently playing. Another is a field named userPhone that actually holds the located city. These misleading names make the shared state hard to follow. They should carry names that describe their real contents.

In this activity, touching the record button and pausing both reach into AppConfig.callback. The touch handler checks whether it is non-null and whether its mediaPlayer is playing, then stops it; pausing checks only that it is non-null before stopping it. The adapters set that same field to the voice player they just started. So the field really means "the voice player that is playing now", and "callback" hides that. I'm renaming it to playingVoice. That is a pure rename: the null check, the isPlaying guard and the stop calls keep their exact shape here. One oddity stays as it is: the touch handler here does not null-check mediaPlayer before calling isPlaying. The same pattern appears in DynamicDetailActivity.

Because it is a public static field, every reader and writer has to move together. That includes the three adapters, MyAnswerActivity and DynamicDetailActivity. Other misnamed fields go in the same pass: userPhone becomes locatedCity, helper becomes currentActivity, codeNames becomes shareUrls, and so on. Their resets in the tests follow. Existing tests should keep passing unchanged apart from the renamed fields. A voice playback test should check that pausing the screen stops the playing voice.